The multicast remote-control start code is hard to read and maintain. It refers to the reactive streams library and the logging library through unclear short names such as b.b.j, i_2, b.b.c_2 and g.a.a_2. I want it to use those libraries' ordinary public types and methods, so the code reads plainly and stays consistent with the surrounding remote-control classes. Listening, message forwarding and logging must behave exactly as they do now.

Today MulticastStartAction implements an interface named b.b.j. Its only method is a(i_2 subscriber). That method creates a RemoteControlListener with the next id and sets its address to the group. It logs through g.a.a_2.a, then calls startListening, which returns a b.b.c_2<String>. It subscribes to that with .a(...), passing StringConsumer, ErrorConsumer and CompleteAction built around the subscriber. Finally it hands the subscriber and the resulting b.b.b.b_2 handle to listener.listen. The logic is fine; only the names are the problem.

I will have the class implement the standard on-subscribe interface, with a subscribe method that takes an ObservableEmitter. The stream becomes a Flowable, the handle a Disposable, and the debug log goes through Timber.d. This class cannot change alone. MulticastRemoteListener.start has to wrap the action with Observable.create, and listen has to take an ObservableEmitter<String> and a Disposable. RemoteControlListener.startListening has to return a Flowable<String>. StringConsumer, ErrorConsumer and CompleteAction probably need their factories to accept an ObservableEmitter, which still needs a look. I keep the raw interface type in create, as it was before. A test should check that messages from the listener reach the emitter, that errors and completion propagate, and that listen receives the live Disposable.